Importing birthdays does not work right: the confirmation step treats the confirmed items as a reminder type, but the birthday list now holds its own birthday entries. Users should be able to confirm the selected birthdays and have them imported with their picked colours.

Right now this continuation walks `confirmedReminders`, casts each element to `ReminderEntry` to check `selected`, and later casts each confirmed item to `ReminderEntry` to read `series` and `colour`. The birthday list is being given its own type, `BirthdayEntry`. It carries the event series, the name taken from the title, the date, the picked colour and the selected flag. Once the list holds those objects, the `ReminderEntry` casts would probably fail at runtime, or read from the wrong type. So I switch both casts to `BirthdayEntry`. The field names `selected`, `series` and `colour` match, so the surrounding logic can stay as it is.

I could make the list typed instead of raw `ArrayList` with casts, but that reaches into whatever produces `confirmedReminders`, and that still needs a look. A test should feed a mix of selected and unselected birthday entries through this step. It should check that only the selected ones are tagged and that each one keeps its own colour.